Our accessibility helpers that read and write an AccessibilityNodeInfo's minimum duration between content changes expose the desugared j$.time.Duration. Every call therefore converts to and from the platform java.time.Duration. The helpers should take and return the platform java.time.Duration directly, with no conversion step, and the surrounding time helpers across the app should do the same.

Today getMinContentChangeDuration wraps the platform getter's java.time.Duration in TimeConversions.convert to hand back a j$.time.Duration. setMinContentChangeDuration converts a j$ Duration back before passing it to setMinDurationBetweenContentChanges. The j$ type only matters while the app relies on library desugaring for java.time. These platform APIs already speak java.time, so the round trip is pure overhead and ties callers to the desugared type. I'll switch the import to java.time.Duration, drop TimeConversions, and pass the value straight through. I'll also update the doc comment so it no longer talks about mapping to j$.time.

This changes the helpers' signatures, so every caller that passes or receives the j$ Duration has to move to java.time as well. The same applies to the sibling helpers for SyncFence.await, KeyedFrequencyCap.Builder, DeletionRequest.Builder and the custom audience builders. Any caller I haven't touched still needs a look. A test should check that the getter returns the value that was set, including null if the platform allows it.